The hashCode methods in value classes such as IconButtonSpec fold their float and long fields through helpers on StringConcat. That name says nothing about hashing, so the code is misleading to read. The hash-combining calls should go through a helper whose name says it does hashing, and hash values should not change.

Today IconButtonSpec.hashCode chains the fields with a multiply-by-31 step. Box and shape go first. Then glyph is combined through StringConcat.combineFloat and container through StringConcat.combineLong. After that come border, which is null-checked, and tint. HorizontalMenuPositionProvider and SelectionHandleInfo use the same StringConcat calls. The helpers are probably in the right place functionally but under the wrong owner. I'll point every caller at HashUtils instead: combineFloat for floats, and a combine overload for the long-backed container and position values. HashUtils may already exist; if it doesn't, I have to create it with these functions. Keeping the call shape (value, accumulator, 31) lets the swap be mechanical. Rewriting each hashCode inline is the other option, but it is riskier and noisier.

The result must be bit-for-bit the same as before. Anything cached or compared across the change depends on it, and equal objects must still hash alike. The combine(long) overload must do exactly what combineLong does. A test should check known inputs against the old formula for IconButtonSpec, including a null border. I also need to look for remaining StringConcat hash callers beyond these files before retiring those helpers.